When the panel reports a partition that is not programmed (arming state 1000), the dashboard should show the programming-error card. Today no job-level test covers this path, so a regression in how that arming state is mapped to the error card would ship unnoticed. I want a test in the refresh-status suite that signs in against the stub server and pins this behaviour down.

The refresh-status job test currently checks only that a status refresh reaches the panel, by waiting until `panel.refreshCount == 1`. Nothing exercises what the dashboard shows for an unusual arming state. The stub `State.Location` lets me set module flags and partition fields before sign-in, so I can enable partitions with `moduleFlags.put("partitions", "1")` and set the first partition's `armingState` to 1000. That drives the real mapping and avoids calling the view logic directly.

The card is a fragment that shows up asynchronously after sign-in. So I poll with `LoginHelper.waitUntil`, looking up `ErrorPanelFragment` by class name through `LoginHelper.fragment` and also requiring its view to exist. Then I read `panel_error_title` and compare it to the `setup_programming_error` string resource. Comparing against the resource is sturdier than hard-coding English text.

The test needs imports for `TextView` and `ErrorPanelFragment`. It should pin down two things: the error fragment is what appears, and its title is the programming-error message rather than some generic error.